When the logged-in user's attributes carry no "UserName" (or "user_id") entry, the sign-in, device-management and notification pre-processors turn the missing value into the literal text "null". That string counts as a non-blank user name, so the request goes ahead with a bogus identity. A missing attribute should instead be treated as an absent user name, so that the existing empty-user checks reject the request.

Today, when the userName parameter is blank, the sign-in pre-processor falls back to Objects.toString(getUserAttributes().get("UserName")). The one-argument overload turns a null value into the four-character string "null". The StringUtils.isBlank(userName) check right after it then passes, and "null" flows on as the user. Two more branches, later in the same file, do the same thing before calling addRequestParam_("userName", userName). The same pattern appears in deviceMgmtOrchPreProcessor (including the "user_id" lookup for REGISTER_NEW_DEVICE), registerNewDevicePreProcessor, getDevicesPreProcessor, getNotificationPreProcessor and getNotificationNonTransactionPreProcessor, so I'll fix all of them together.

The smallest change is the two-argument Objects.toString with an explicit default. That is simpler than adding null checks around each map lookup. Where the result feeds a blank or empty check, I'll default to null, which keeps the existing rejection path intact. In the two branches that only pass the value into addRequestParam_, and in getNotificationPreProcessor, I'll default to "", since those probably expect a string rather than null. A missing key and an empty-string key then behave the same way. The test should remove "UserName" from the identity handler's attributes entirely, not just set it to "". It should then assert that registerNewDevicePreProcessor returns false, that no backend service was invoked, and that the input map is left unchanged.